In the voltage/current/power calculator screen, the method that every input field's text watcher calls is named clear(). It does not clear anything. It counts the filled fields and enables or disables the others. The same misleading name appears in several other calculator activities for methods that compute results. Anyone reading the watchers or the results code is misled. The method should carry a name that says what it does, with its comments kept accurate.

Right now each of the four text watchers in VolCurPowActivity calls clear() from onTextChanged. clear() trims each input and counts the non-empty ones. Once two fields are filled, it disables the empty ones; otherwise it enables all of them. Nothing is cleared. The javadoc on showResults() also names clear(). It explains that every setText there fires the watchers, that the method then sees all four fields filled and disables none, and that the explicit disabling afterward locks the result until reset. The comment above the watchers names clear() too.

The fix is a pure rename to updateEnabledFields(), which says that the method manages enabled state. I'm not extracting shared logic or changing behaviour. The counting threshold, the enable/disable branches and the showResults() sequencing all stay as they are, so the reset flow and the locking after results keep working. I'm renaming the private method and its four call sites, and updating both comments so they name the new method. Because it's private, no class outside VolCurPowActivity can depend on it. A leftover reference would fail to compile, so nothing can silently keep the old name.

The same name problem exists elsewhere. OhmLawCalActivity, VelocityOfSoundCalActivity and CalculatorsListActivity each have a private clear() that does something else entirely. FrequencyWavelengthCalActivity's calculateWavelength is also used for frequency. I'm renaming those alongside this one. No tests need new assertions. Existing behaviour around field enabling after two inputs, and the locked state after showing results, should simply still hold.